Every POST request in the app has to cast `OkHttpUtils.post().url(...)` back to `PostFormBuilder` before it can call `params(map)`. This is noisy and repeated on many screens, and the compiler cannot check the cast. Callers should be able to write the chain fluently with no casts.

In this activity, the request for the user's code calls `showProgress()` and builds an `HttpMap` from the context. It then wraps `OkHttpUtils.post().url(HttpUrl.USER_MYCODE_URL)` in a `(PostFormBuilder)` cast so that `params(map).build().execute(...)` with an `HttpObjectCallback<String>` compiles. The cast is probably needed because `url()` is declared on a shared builder type and returns that type instead of the concrete post builder. So every caller loses `params()` and has to downcast.

I could keep the casts or move `params()` up into the shared type. A better fix is for the chain to keep its concrete type. Then the compiler checks the call and no caller needs the cast. That builder side still needs a careful look. The URL, the map and the callback stay the same, so the request should not change.

The same pattern appears in many other activities and fragments: statistics, bank add, confirm and load, feedback, friends, treasure lists, and offline recharge. Each needs the cast dropped and the now-unused `PostFormBuilder` import removed. A check should confirm that everything compiles without casts and that the same parameters still post to the same URL.